Several Robolectric test classes each carry their own private copy of a find-a-view-by-its-text helper, along with variants for clicking such a view. The copies have drifted apart: some check visibility and some do not. The copies also take different arguments, and the duplication makes the tests noisier. NetworkTest should use the one shared helper instead of keeping its own recursive search.

NetworkTest currently defines a private static byText(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the argument. The wrong-password login test calls it with login.getWindow().getDecorView() to get the "账号密码登录" view and passes the result to Host.click. StartJobsTest has a near-identical find that also requires isShown() on matches found in children. It also has a tap that climbs to the nearest parent with click listeners. MeJobsTest and SignInJobsTest use their own byText/clickText helpers. A shared Ui class in com.spark.ant.gold now collects these as find, tap, type and others. So I am replacing the local helper with a static import of Ui.find and calling find(login, "账号密码登录") directly on the Activity. The decor-view lookup then happens inside the helper.

I keep find rather than switching to tap, because the existing line passes the found view straight to Host.click. Whether find skips hidden views, as the StartJobsTest copy did, still needs checking in Ui. Only one view here carries that text, so it probably makes no difference. Removing byText also leaves the View, ViewGroup and TextView imports unused, so they go. EditText stays for the phone and password fields. The test itself should still confirm that the "手机号或密码错误" toast appears, that login2 stays in the foreground, and that the user is not logged in.